Several remote-control fragments get their host activity and resources through the unclear calls `u()` and `X()`. They also point at the shared panel animations on `MD_Select_tv_Brands` by the names `hideAnimation` and `showAnimation`, which probably no longer match what that class declares. The screens should use the standard fragment accessors for the activity and its resources, and refer to the shared fade-out and fade-in animations by their current names. The goal is that these fragments build cleanly and keep working exactly as before: the same error toast, the same ad dialog, and the same animated switch between the arrow panel and the number pad.

Right now `RemoteControlFragment8` sets `context = u()` in `onCreateView`. `initViews` builds the `irFeedback` `NativeAdDialog` from `u()`. Both error catch blocks build their toast text with `X().getString(R.string.opps_something_went_wrong)`. The number-pad toggle calls `startAnimation` on `upDownLayout` and `setAnimation` on `numbersLayout`, using `MD_Select_tv_Brands.hideAnimation` and `showAnimation`. It does this inside try blocks that ignore any failure, so the visibility switch happens either way.

What `u()` and `X()` mean is unclear. From how they are used, they clearly stand for the host activity and its resources. So I will call `getActivity()` and `getResources()` directly instead of keeping or wrapping them in local helpers. `RemoteControlFragment4`, `IrRemoteFragment41` and `HaierRemoteFragment20` have exactly the same pattern, so I will make the same edit in all of them and keep them uniform.

For the animations, the shared statics are to be named `fadeOutAnimation` and `fadeInAnimation`. I still need to check the declarations in `MD_Select_tv_Brands`. The mapping has to stay exact: hide becomes fade-out and show becomes fade-in. If I swap them, the panels would animate backwards while the visibility logic stays correct, and that would be easy to miss.

A few edge cases need thought. `getActivity()` can return null once the fragment is detached. `onCreateView` and the one-time `initViews`, which only runs while `rootView` is null, both run while the fragment is attached, so the cached `context` should be fine there. `getResources()` probably throws if the fragment is no longer attached. The toast is built inside a catch block, so a late click could throw from that catch. Using the cached `context` would avoid this, but I am keeping the same structure as the sibling fragments for now. The behaviour of the two catch blocks and of the animation try blocks stays as it is.

Other fragments also change and still need the same treatment. A project-wide search for leftover `u()`, `X()`, `hideAnimation` and `showAnimation` uses should confirm nothing is missed. A test should pin down three things. First, `onCreateView` leaves `context` non-null. Second, a failure inside the click handler shows the `opps_something_went_wrong` text. Third, showing the number pad makes `numbersLayout` visible with the fade-in animation attached, and switching back attaches fade-in to `upDownLayout` and leaves `numbersLayout` gone.